StateBackedValue extends an opaque base class xg and overrides cryptic methods n and t keyed by jg9. Because of this, it is unclear that it is a Compose modifier-local map. It should be expressed directly against Compose's ModifierLocalMap API so readers and tooling can follow it, with no change in behaviour.

StateBackedValue holds a t47 stateHolder and answers two questions about a key. One is whether the key is contained; the other is the value for it. The comment says only cs2.a is supported, and the lookup method reports any other key through n75.c("Check failed.") before reading the state. The base xg and key type jg9 hide what this is. The method pair lines up with ModifierLocalMap's contains$androidx_compose_ui_ui and get$androidx_compose_ui_ui, with ModifierLocal as the key. So I rename the supertype and overrides to those real signatures and leave the bodies alone.

I could add a wrapper class or keep the short names with comments. Overriding the actual mangled internal names is the only way the overrides really bind to the Compose class, though. Other call sites that use xg, n or t probably need the same renaming, and the companion set code is moving to standard library iterators in the same spirit. A test should confirm that contains and get behave as before for cs2.a, and that any other key still triggers the check failure.